The shared helper that every screen wraps its Retrofit calls in is named `hull`, and nothing about that name says what it does. Anyone reading a request in the course live page, course detail, series detail or news detail screens has to open the helper to learn that it handles threading for the observable. One screen makes this worse by also using `hull` as the name of a boolean parameter with an unrelated meaning. The helper should have a name that says what it does, and the network code should read clearly without any change in behaviour.

In this activity every network request has the same shape. It builds a params map from `ParamsManager`, creates the service with `RetrofitUtil.createService`, passes the resulting observable through `RetrofitUtil.hull`, and subscribes a `DefaultObservers` whose `onResponse` hides the load dialog and updates the UI. Six requests use this pattern: live detail, live recommend, save, cancel save, live remind and the periodic study update. The callbacks touch views, so the wrapper probably puts the work on a background scheduler and delivers results on the main thread. The name `hull` hides that. I want to confirm what it actually does in `RetrofitUtil` before renaming it.

The cause is naming only. The mechanism works, but `hull` gives a reader no hint that threading is involved. The other screens also show that the word has spread beyond the helper. In the course detail screen, `requestDetail(boolean hull, boolean isVideo)` and `requestCatalog(boolean hull)` use `hull` as a flag meaning "only reload the catalog", right next to calls to `RetrofitUtil.hull`. The same word with two meanings on one line is the kind of confusion I want to remove.

I'm renaming the helper to `applySchedulers` and updating each call site. I'm keeping the helper itself rather than switching to a `compose` with an `ObservableTransformer` at each call. A transformer would be more idiomatic Rx, but it would change the shape of every call and risk changing behaviour. A straight rename leaves the argument, the subscriber and the callbacks exactly as they are. I also considered keeping `hull` as a deprecated alias, but then two names would mean the same thing. I'd rather move every caller in one pass and let the compiler report any I miss.

Outside this file, the course detail screen, the series detail screen, the news detail screen and probably more places call `RetrofitUtil.hull`, and all of them need the same update. `RetrofitUtil` itself has to change its method name. In the course detail screen, while I'm there, I'll rename the boolean parameter from `hull` to `catalogOnly` in both `requestDetail` and `requestCatalog`, and reword the javadoc to match. The logic stays the same: the dialog is hidden early only when both flags are false, and `requestCatalog` skips `showLoadDialog` when the flag is set.

The rename must not change the generic types. The live detail call returns `BaseResponse<CoursesBean>` and the recommend call returns `BaseResponse<LiveDetailCourseBean>`, and the helper's signature has to keep inferring these exactly as before. `requestUpdateStudy` matters most here. Its success and failure paths both schedule the next round after 60000 ms, so if its threading changed in any way, the loop could start touching UI off the main thread. Since only the name changes, that should not happen, but I'll check the new method body against the old one. I also need to search for any reflection or string references to `hull`, which a plain rename would miss.

Testing is mostly about a clean compile across the whole project with no remaining `hull` references. For behaviour, I'd like a unit test on `RetrofitUtil` itself, using a trampoline or test scheduler. It should check that the wrapped observable subscribes off the calling thread and emits on the main-thread scheduler, so the rename provably keeps the contract. A manual run through the live page should confirm the detail, recommend and save/cancel-save actions still hide the load dialog and update the views as before.